The app crashes when the system recreates it, for example after process death or a configuration change, while certain bottom sheets and dialogs are open, such as the unannounced-players sheet. These sheets take their data and callbacks through constructor arguments, so Android cannot rebuild them. After restoration they should close quietly instead of crashing or showing stale, empty content.

UnannouncedBSDFragment takes playerList and onRemoveClick in its primary constructor, and playerList has no default. When the FragmentManager restores the fragment after a config change or process death, it creates it through the no-argument constructor by reflection. Kotlin provides that constructor only when every parameter has a default, so restoration fails and the app crashes. The same problem affects several sibling dialogs and sheets, and I'm fixing those in the same way.

The cleanest fix would be to move the data into arguments and the callbacks into fragment-result APIs or a shared ViewModel. That would mean reworking every caller, and lambdas can't go into a Bundle anyway. Instead I'm giving playerList an empty ArrayList default so the no-arg constructor exists. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, because a restored instance has lost its list and onRemoveClick. onViewCreated may still run once before the dismiss takes effect, so with an empty list it has to not crash. A test should rotate the device or recreate the activity with the sheet open and check that there is no crash and that the sheet is gone afterwards.